The Animation class carries its explanatory comments in Chinese: field notes, Javadoc summaries, and the section banners for the actor and map record layouts. Other comments in the same file are already in English, so the file reads in two languages. Maintainers who don't read Chinese can't follow the inline notes on how the Object[] records are indexed, what the decode types mean, or how the fixed-point scales work. Please make every comment in this file English, keep the technical meaning exact, and leave behaviour unchanged.

The file mixes two comment languages. Fields like _curSeq, _seqIndex, _elapsedMs, _scheduled, _defaultColor and _animScaleX/_animScaleY carry Chinese line comments. So do the Javadoc summaries on readKeyframes, cacheImage, decodeImage, flipPixels, sinFixed, lerp, sampleBilinear, moveActor, replaceTile, explodeTile and others. The longer explanatory comments inside those methods are already English. Someone reading the file has to switch languages between the summary and the detail. The Chinese parts hold information that exists nowhere else: the actor layout (ap[0] map, ap[1] animation array, ap[2] int[23] state, ap[3] boolean[9] flags) and the map layout (map[0] to map[5], with map[5] an int[15]).

The work is comments only, so the main risk is mistranslating a technical detail. I need to check each statement against the code beside it. 1024 is 100% in 10-bit fixed point for the scales. -8355712 is 0xFF808080 and means no tint. Each scheduledEvents entry is 5 ints, which matches the pos stepping by 5. In decodeImage, 253, 254 and 255 mean plain, RGB and ARGB, and any other value is a palette index. In flipPixels, 3 turns 180 degrees, 1 flips horizontally, and anything else flips vertically. sinFixed uses 65536 for a full turn and 32768 for 1. sampleBilinear takes 8-bit fixed-point coordinates. For the rotation buffer, 362 >> 8 is about sqrt(2), and I'll write "sqrt(2)" rather than a Unicode radical so the comments stay plain ASCII. Walking interpolates over 500 ms. An explosion advances every 200 ms. In replaceTile, -99 means unchanged and foreground -98 means cleared. crumbleTile covers types 19 to 23. The direction codes are 0 up, 1 right, 2 down, 3 left, and -1 cancels digging.

I could also rename the obscure identifiers, restructure the Object[] records into classes, or merge the new summaries with the English paragraphs that sit right under them. I'm not doing any of that. Renames and restructuring would change behaviour-bearing code and touch callers in other files. Merging comments is an editorial judgment I can make later. A one-to-one translation keeps the change reviewable line by line against the old text.

There are a few awkward spots. The palette line palettes[i][0] = 0 has a trailing comment that just becomes "transparent", sitting under an English line that already explains it. That redundancy is harmless. Two comments only make sense next to their condition: "nothing is drawn when fully transparent" next to the alpha mask check, and "the first 4 rows are above the surface" next to the index >= width << 2 test. Both need wording that matches what the condition actually does. The explodeTile gold comment describes gold being shared out to the empty cells on either side. I'll keep that claim and not add detail the code doesn't state.

Nothing else has to change. No signatures, literals or logic are touched, and no other file refers to the comments. The debug StringBuffer strings are already English and stay as they are. Part of the file uses non-ASCII source encoding, so after this it should be pure ASCII. That removes any dependence on compiler source-encoding settings for this file.

There is no behaviour to test. The check is that the class compiles and produces identical bytecode. A simple way is to build before and after and compare the Animation class file, or at least run the existing build and any game smoke run. I'll also scan the file for any remaining non-ASCII characters to confirm no Chinese comment was missed.